Several views in the fragments pass bare numbers where Android expects named values: a 0 for a transparent WebView background, 0 and 4 for visibility, 1 for a swipe direction. Readers have to remember what each number means. The intent should be readable directly from the code, with no change in behaviour.

In AboutFragment the WebView background is set with setBackgroundColor(0). A comment explains that 0 is fully transparent so the fragment's background shows behind the page. That works because ARGB 0 has zero alpha, but the comment is only there to decode the number. Color.TRANSPARENT is the framework's name for that same value. Using it makes the intent self-evident, and the comment can shrink to why transparency is wanted. This needs the android.graphics.Color import. The same literal appears in other fragments (DDPreviewItem, DDDetailInfomationFragment, ContactFragment, and the ColorDrawable(0) selector in DDSlidingUpMenuFragment), so I'm changing them together. I'm also replacing the visibility 0/4 with View.VISIBLE and View.INVISIBLE, and the swipe direction 1 with SwipeMenuListView.DIRECTION_LEFT.

Color.TRANSPARENT, View.VISIBLE and View.INVISIBLE are documented as 0, 0 and 4, so nothing changes at runtime for those. I should still confirm that DIRECTION_LEFT really equals 1 in the library version in use. A quick check that the about page still renders over the fragment background is enough. No new test is needed for a constant substitution.